Text stickers never reach full opacity. At opacity 100 the paint alpha comes out as 254 instead of 255, so "fully opaque" text, text on a circle and backgrounds (solid, gradient or texture) are very slightly see-through. Other opacity values can also land one step below the intended alpha. Opacity (0..100) should map exactly and predictably to paint alpha (0..255): 100 gives 255, 60 gives 153, 0 gives 0. The mapping should be the same wherever the sticker sets alpha from opacity, and the class comment should state the exact rule.

Opacity in this sticker is stored as 0..100 and turned into paint alpha in several places. setOpacity does it for textPaint and bgPaint. The text-on-path drawing does it for pathPaint in each fill mode: solid color, gradient shader and texture shader. The textPaint setup does it the same way for each mode, and the background setup does it for solid, gradient and texture. Every one of these computes `(int) (opacity * 2.55)`.

That is the bug. 2.55 has no exact binary representation and the stored double is a hair below it, so 100 * 2.55 evaluates just under 255 and the int cast truncates it to 254. The same thing can happen at other opacities whose exact product is a whole number: the result sits a tiny bit under that integer and drops by one. So the user sees stickers that are never quite solid, and some opacity steps are a notch lighter than they should be.

I'll switch every site to the integer-style rule opacity * 255 / 100. In setOpacity, i is an int, so the whole calculation is exact integer arithmetic. At the draw sites the operand is sometimes a float; the textPaint branch, for instance, copies this.opacity into a float local first. That still works. 255 times an opacity in 0..100 is a small whole number that float holds exactly. Since 255·n is always a multiple of 5, the exact quotient is either a whole number or sits at least 0.05 away from one. Float rounding cannot push it across an integer boundary, so the cast gives the intended truncated value.

I considered Math.round(opacity * 2.55), but it changes the meaning for in-between values. Opacity 1, for example, would become 3 instead of 2. The integer form keeps the existing truncation behaviour and removes only the representation error. The class comment also describes the mapping as "multiplying by 2.55", so I'll reword it to the exact rule.

The guards that decide whether opacity may lower a color's own alpha stay as they are. These are `opacity < (int) (alpha / 2.55)` for text and path paints and `this.opacity < this.bgAlphaValue` for backgrounds. They only choose whether to override the color's alpha, and they keep the rule that opacity can lower a color's own alpha but never raise it. The comment there already promises that opacity 60 gives alpha 153, which the new rule produces exactly. Whether the alpha-to-percent division in those guards has its own rounding edge is worth a separate look, but it doesn't affect the value written. I'll also check that nothing else in the project does its own opacity-to-alpha conversion with 2.55, because the two paths would then disagree by one.

A test should pin down the mapping through setOpacity. Opacity 100 must give textPaint alpha 255, and bgPaint too when it has a non-zero color. Opacity 60 must give 153, 0 must give 0, and a value like 1 must give 2. For the drawing paths, a sticker in solid, gradient and texture mode at opacity 100 should end up with alpha 255 on textPaint, pathPaint and bgPaint. A solid color whose own alpha is lower than the opacity should keep that lower alpha.